The ldplib injection code still imports ListingManager, ISmarterLeadUserHistory, SearchManager and IAwsMapiGateway from their old com.belvelix.javalib and com.belvelix.network packages. Those classes now live under com.belvelix.realtor_core, so this code no longer compiles against the shared core module. It needs to point at the new locations so the listing-detail feature builds again.

This is the Dagger component wiring for the listing detail screen, which supplies NextGenLdpActivity, the cards and the adapters. It pulls ListingManager, ISmarterLeadUserHistory and SearchManager from com.belvelix.javalib, and IAwsMapiGateway from com.belvelix.network.gateways. Those types have moved under the com.belvelix.realtor_core prefix, and the imports here still point at the old packages. I just repoint them. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes alive for the same types. Other files in the injection, card, cast and view packages, plus the mortgage calculator injector, move the same way.

The move is selective, and that is the edge case to watch. SchoolsManager stays in com.belvelix.javalib.schools, and IGoogleMapsGateway and ITrendDataMapiGateway stay in com.belvelix.network.gateways. Rewriting every com.belvelix.javalib or com.belvelix.network prefix would break those imports, so I change only the types that moved. Behavior does not change. The check that matters is a clean compile of ldplib and of the Dagger-generated graph, and ideally an existing injection test still passes.